The commit-time work interface in com.zensario.base.task is called Task2. The name says nothing about the type and suggests an earlier Task that doesn't exist. It should simply be called Task, and every place that uses it should refer to Task, so the transaction and request-context code read cleanly. Behaviour must not change.

TransactionManager keeps a map of named Task2 instances in resources. registerResource only accepts the first task for a given id. releaseResources runs each task through execute() and removes it only after it runs, and getResources returns a copy of the values. RequestContext reaches this through findTransactionAction, registerAction and enlistTask, and LinkRevisionTask implements the interface. The only issue is the name Task2, which is unclear. The interface itself is just a named execute() with no input or result, so I'm renaming it to Task in place rather than adding a new interface or keeping Task2 as a deprecated alias. Carrying two names for one contract would only keep the confusion going.

This touches the imports, the field type, the local in releaseResources, and the getResources and registerResource signatures here. It also touches the three RequestContext methods and LinkRevisionTask. Other implementors or callers in the project probably exist, so I need to search for every Task2 reference and also check for any existing class named Task that could clash on import. No logic changes, so the tests should confirm that first-registered-wins still holds, that commit still runs the tasks, and that findTransactionAction still matches on the exact class.